In the homework list screen's view model, the calls that switch the loading indicator on and off are ambiguous. They use the bare name `showLoading`, which now probably also matches a member of the view model's base class, so it is unclear, to readers and possibly to the compiler, which one is called. The indicator must keep working as it does now: shown when a homework detail is requested or a homework is removed, and hidden on success, on failure and on the token-expiry logout path. Each call should clearly reach the shared loading helper.

Right now `HomeworkListViewModel` imports the top-level `showLoading` from `app.click` and calls it unqualified. `loadHomeworkDetail` calls `showLoading(true)` before the request and `showLoading(false)` at the end. It also calls it early on the token-expire branch just before `return`, because that return skips the final call. `removeHomework` calls `showLoading(true, "正在加载")`, then `showLoading(false)` inside the `also` block whenever the call returns, before the result is checked, and again in the `catch`. The trouble is the bare name. The class extends a base view model. If that base class, or something else in member scope, has its own `showLoading`, Kotlin prefers the member over the import, and these calls quietly stop reaching the helper. Other files are changing too, so I think that collision is real or about to be. I still need to check the base class to confirm it.

I'd rather not rename the shared helper, because every other caller uses that name. Writing the full package path at each call site would be noisy. An import alias, `showLoading as setLoading`, fixes the resolution in this one file. Every call then clearly means the app-level helper, and the arguments stay exactly as they are, including the two-argument form with the message. The comment on the token-expiry path names the function, so it has to use the new name too or it will mislead.

Nothing about the control flow changes. Every path that turns loading on must still turn it off: the success path, the error-toast path, the token-expiry logout with its early return, and both the normal and the thrown path in `removeHomework`. A test should drive each of those outcomes and check that the loading state ends up cleared. It should also check that the base class's own `showLoading`, if one exists, is never called from here by accident.